AdCallbackAdapter imports the Play Services task types under the aliases CompletedTask and CompletionListener. Readers have to translate these back to the library's real names, and other callbacks are moving to the real Task and OnCompleteListener types. This class should use the library names directly so the codebase reads consistently.

Right now the Kotlin adapter imports com.google.android.gms.tasks.Task as CompletedTask and OnCompleteListener as CompletionListener. It implements CompletionListener<Any?>, and its onComplete(CompletedTask<Any?>) casts target to CountDownLatch and counts down. The aliases change nothing at runtime. They only hide which library type is involved. Elsewhere, TaskDispatcher, BillingTaskListener and ConfigRefreshListener are being switched to the real gms Task, OnCompleteListener, Continuation and Tasks types, so keeping aliases here would be the odd one out.

I am dropping the aliases rather than renaming other things to match them. Other files already use the plain names, and an alias invites confusion with the project's own listener types. Behaviour stays the same: the same interface, the same generic argument, and the same latch countdown. The unqualified names Task and OnCompleteListener could clash with another import of that name in this file, so I should check the rest of the imports for that. Any test only needs to confirm that onComplete still counts the latch down when the adapter is passed where an OnCompleteListener is expected.